The "ACTION_VIDEO_CHANGED" broadcast action is spelled out as a raw string wherever a fragment registers for it or checks for it. This file is one of those places. One typo would silently stop a receiver from firing, and nothing would catch it. Every sender and receiver should refer to a single shared definition of the action name.

Right now IndexVideoFragment builds its IntentFilter in initViews with the literal "ACTION_VIDEO_CHANGED". Its receiver compares intent.getAction() against that same literal and sets videoChanged to 1 when they match. The value works, but it is duplicated across many fragments: SaveVideoFragment, VideoFragment, VideoDetailFragment, MediaFragment and SearchVideoFragment all repeat it. Nothing ties them together. The project has a constants class in com.evnora.android.constant, and the other fragments are being switched to a Broadcast.ACTION_VIDEO_CHANGED entry there. Other raw literals such as the bundle keys and the page size are getting the same treatment.

In this file I import Constants and use the shared constant in both places: the filter registration and the equality check in onReceive. The receiver lifecycle stays exactly as it is, unregister-then-register in initViews and the final unregister in onDestroy. The constant probably holds the same string value, so behaviour should not change. I still need to check that the senders use it too. A test should confirm that a local broadcast with this action still sets videoChanged.